Several names in the race code say the wrong thing, which makes it easy to misread. The engine's TrackData accessor is named as if it returned the Track, and the TrackData array that SecondSetSpawner walks is called checkpoints even though it holds signed hazard positions. Rename these so they describe what they hold, with no change in gameplay.

In SecondSetSpawner.scatter I get the TrackData through world.getTrack(), but the engine also has a separate track field of type Track, so that name is confusing. I then loop over t.checkpoints up to length - 1. Entries equal to -2000 are skipped. For the rest, the sign picks a lateral of -2000 or 2000 and the absolute value, shifted left by 12, gives the position for a type 21 event. The method's own comment calls these hazards, and the values are clearly hazard markers, not checkpoints. So I'm renaming the accessor to getTrackData and the array to hazards.

This is only a rename. The loop bound, the -2000 skip, the sign-to-side mapping and the shift all stay exactly as they are. The same rename has to reach the TrackData declaration, RaceEngine, SkyEnvironment, RaceTest and any other caller. I still need to check that no other code reads checkpoints under that name. A test should pin down that a seeded scatter call produces the same events, with the same positions, sides and types, as it did before the rename.